In MediaEditView, the static helper afterLayoutDefaults takes an int parameter called defaults, but the value is really a bit mask. Bit 2 of it picks a no-op callback instead of the caller's one. The name misleads readers about what callers pass in. The parameter's name should say what it is, with no change in behaviour.

Today afterLayoutDefaults(MediaEditView v, Function0 mtr, int defaults) tests (defaults & 2) != 0. When that bit is set, it hands v.afterLayout a lambda that returns kotlin.Unit.INSTANCE. Otherwise it hands over mtr. The inline comment already calls the argument "the mask", and the Javadoc says mtr itself is the callback otherwise. So the only thing out of step is the parameter name. A parameter called defaults suggests a default value, not a selector bit field.

I am renaming the parameter to mask and updating its single use in the condition. I am not rewriting the bit test as a named constant, because the comment already explains bit 2 and the scope here is naming only. A parameter rename does not affect call sites, so nothing else needs to change. Behaviour stays the same. If a test is wanted, it should check that a mask with bit 2 set passes a no-op callback and a mask without it passes mtr.